The category activities, hair among them, still cast every findViewById result even though the call is generic. They also use throwaway names like s1 for a list item's title. I want this tidied across the activities so the code reads clearly and lint stops flagging redundant casts.

In HairActivity, onCreate looks up the header TextView and the ListView with explicit casts such as (TextView) and (ListView). Since findViewById became generic, the cast target can be inferred from the field's declared type, so these casts are pure noise. The loop that builds StyleItem entries stores each title in a local called s1, which says nothing about what it holds. Renaming it to title and dropping the casts leaves behaviour untouched. The same lookups return the same views, and each StyleItem gets the same string and image.

The same pattern repeats in the other category activities and DetailActivity, and MoreActivity's exit dialog has casts and a pointless boolean b. So I'm tidying those consistently rather than fixing one file. Nothing here calls for a new test. The app should build and the lists should render as before.